The medical will screen is out of step with the decision-maker response models it consumes. The code still reads the list payload from `data` and the role from `role_maker`, and it still overrides the secondary-maker delete callback with a nullable item. Until this is fixed, the "decision maker for me" and "decision maker I am" sections cannot be populated, resigning or accepting/rejecting a request cannot send the maker's role, and the delete callback does not match its listener. The screen should show both lists and send the correct id and role for these actions.

Right now, when either decision-maker call succeeds, the fragment hides the progress indicator and passes `it.data?.data` to `bindDataForDecisionMakerForMe`, or `it.data?.data.orEmpty()` to `bindDataForDecisionMakerIam`. `resignDecisionMaker` and `respondToRequest` get the item at a position from `iAmAdapter` and build `DeleteDecisionMaker` or `AcceptRejectMedicalWillUser` from its `id` and `role_maker`. The response wrapper now keeps the list under `result`, and the item's role property is named `Role_maker`. The capital letter is unusual, but that is the name on the model, so I use it as it is and leave any renaming for a separate change. The fragment should read `result` and `Role_maker`. A local adapter or alias would only hide the mismatch.

The null handling stays as it is. The "for me" binder still gets a possibly-null list, which the comment says it treats like an empty list and hides the will controls. The "I am" path still uses `orEmpty()`, so a missing result clears the adapter. The `deleteListener(SecondaryMaker, ...)` override drops the nullable marker, probably because the listener interface now declares a non-null item. I should check that the primary-maker overload and every caller pass non-null values. In the companion activity, previous answers are copied with `toMutableList()`, which suggests the model's `answers` type changed. I should look for other places in the project that still read `data` or `role_maker` on these models.

A test should check that a success response whose `result` holds items fills both adapters, and that a null `result` hides the "for me" controls and clears the "I am" list. It should also confirm that resigning or responding at a given position sends that item's `id` and `Role_maker` value, plus the given status for accept/reject.